Several classes, including this view-helper class, call null-check and equality helpers on an `Intrinsics` class using short, unclear method names like `f`, `e` and `a`. Nothing in these files says which class `Intrinsics` is, and the method names do not say what each check does. I want these call sites to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, under its documented method names. The code should then compile against the standard library, and a reader should be able to tell a parameter null check from an expression-value check or an equality test. Behaviour should not change.

In this helper class, the four intrinsic-size methods (`maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `minIntrinsicWidth`) call `Intrinsics.f` on `scope` with the label "<this>" and on `modifier` with "modifier". After that they forward to `LayoutModifier.DefaultImpls`. `newGroupEntry` calls `Intrinsics.f(group, name)`. The formatting helper calls `String.format` on a copy of `objArr` cut or padded to `i` entries, then calls `Intrinsics.e(format, str2)` before returning. The file has no import for `Intrinsics`, so the name probably resolves to some same-package class, or to nothing. Either way, the short names hide which check each call makes.

The call shapes give the mapping. `f(value, label)` receives a value together with a label for it, most often a method parameter and that parameter's name, so it is `checkNotNullParameter`. `e(value, description)` receives a computed value such as the format result or `billingResult.debugMessage`, so it is `checkNotNullExpressionValue`. `a(x, y)` appears in other classes inside `if` conditions comparing two objects, so it is `areEqual`. I could keep a local wrapper class with the short names and just add comments. That would still leave an unclear dependency, so I will import `kotlin.jvm.internal.Intrinsics` and use its real methods directly.

The arguments stay exactly as they are. The label strings are kept, including odd ones like "<this>", "this$0", "$assetsName", and the long multi-line description in the magnifier code. In `newGroupEntry` the label passed is the caller's `name` argument rather than a literal, and I keep that as it is. The format helper's comment about null padding still holds, because the check runs only on the resulting string. When the value is null, the Kotlin checks probably throw a NullPointerException with the label in the message. I should confirm that matches what the old helper did, so callers see the same failure.

The same rename and import are needed in every class using these calls: the billing setup listener, the magnifier factory, the Compose content function, the item click listener and the task runnable. Other classes probably need them too, so I will search the project for every remaining `Intrinsics.` short-name call. Tests should cover three things. A null `scope` or `modifier` passed to an intrinsic-size method should fail with a message naming that label. Non-null inputs should still return whatever the `DefaultImpls` call returns. The format helper should return the same string as before, including when `i` exceeds the array length.